The firmware compatibility check for the IP comhub still takes the old common FileType. The CompatibilityCheck contract and the shared comhub matcher now take the file-extension type from the GUI utilities package. This check has to follow so that it compiles and keeps behaving the same.

IpComhubFirmwareCheck implements CompatibilityCheck. It passes McuFirmwareType.APCMD_FW_MCU_IP_COMHUB, the file type and the reported versions to ComhubFirmwareMatcher.matchesSingleComhub. The interface method, the matcher's parameters, DeviceInfo.checkFirmware and FirmwareCompatibility.isUpdateAllowed are all moving from FileType to FileExtension. If this class keeps FileType in its override, it no longer overrides anything and the package fails to compile. The only fix is to swap the import and the parameter type. The logic stays as it is, because the matcher still calls isIpHubFirmware on whatever it receives. I'm not adding an adapter or keeping both types: the sibling checks, General and MainAndUhf, make the same straight swap.

The behaviour has to stay the same. A test should pin down that an IP hub firmware file listing only APCMD_FW_MCU_IP_COMHUB passes. It should also show that a non-IP-hub extension fails, and that a list with an extra type fails. The remaining users of FileType across the project still need a look.